Endpoint addresses are hardcoded as string literals inside individual request calls, and they point at several different hosts. Pointing the app at another server, or keeping it consistent, means hunting through many classes. Every request, including ClassFragment's task-details fetch, should take its address from one central place.

Right now ClassFragment's task-details request passes a literal GetTaskDetails URL straight into httpUtils.send with a GET. Other screens do the same with their own literals, and the hosts vary: some use an api host, some a task host, others school or app hosts. That variation is exactly why scattered literals are a problem. I want to route each call through a named constant in the shared Config class in com.zalrino.sunnytask.config, so ClassFragment needs that import and uses Config.NEWGetTaskDetails. I prefer named constants over building URLs from a base plus path at each call site. Naming keeps the call sites readable, and it lets the differing hosts be settled in one spot.

Config.NEWGetTaskDetails has to exist with the intended full address. I still need to check whether it carries the same host as the old literal or deliberately a different one. The HTTP method and the token and other params stay as they are. A test should confirm the request goes to the configured task-details URL with a GET and the token parameter.